On the advanced configuration screen, if loading the rules fails (for example with no network) and the user then taps the write button in the title bar, the screen misbehaves and does not stay open. Tapping write with no loaded rules should do nothing, leaving the screen open so the user can retry.

In EsAdvanceCfgActivity, putCfg2Net already returns early when isStopRequest is set or the activity is finishing or destroyed. After that it checks network availability and goes on to build and send the configuration. It never checks whether mConfigBasicBean was actually loaded. When the initial fetch fails, that bean is probably still null. The write path then works on data that isn't there, which probably ends in a crash or a closed screen. The smallest fix is to add the null check to the existing guard, so a write with nothing to write returns before the network check or the 60-second timer. I could show a toast instead, but the load failure has already shown "hud_network_out", so silently doing nothing seems enough.

The test stops CloudStandIn and opens the screen with station_id 1002, is_es and cfg_type 2. It waits for the network-out toast, then clicks default_right_image. It asserts that the activity is not finishing, which pins down that the write is a no-op.